When a user exceeds the OTP request limit, the verification dialog tells them to try again after a number of minutes. That number is read from a setting named for a phone value. The message should use the OTP max-request-time setting instead, so the wait it shows is the real one.

Today the over-limit branch in DialogVerification builds its message from ParserHelper.parseSetting(...).getPhone(), parsed with Integer.parseInt. The Setting accessors appear to be misnamed. The splash test reads the OTP wait of 15 through getPhone() and the hotline through getNoticeText(), so callers have to know which field really holds what. The Setting class is probably getting accessors named for their meaning, and this call should switch to getOtpMaxRequestTime(). Only the accessor changes here. The value is still parsed as an int, and a non-numeric value still throws NumberFormatException, so I update the comment to name the new accessor but keep its warning.

The same rename has to reach every caller: VerificationActivity, Utility, and the other remapped fields in SignupActivity, DialogAdvancedTime, CreateNewBookingFragment and ComfortMainActivity, plus the splash test's assertion. That test should pin down that getOtpMaxRequestTime() returns the same "15" the old accessor did, so the message text does not change.